The product detail screen needs the delivery point of service from the current cart. Today loading address items only yields a list of address entries, so that screen gets nothing it can use. The loader should deliver the cart's fetch result in whatever state it is in.

Right now loadAddressItems hands back a MutableLiveData typed as a list of AddressItemData at once, then fills it from a FetchResultTask launched on ioDispatcher in viewModelScope. The product detail screen, though, reads its delivery point of service from the current cart's result, not from a flattened address list. So the declared type doesn't fit what that consumer needs. I'll retype the live data as MutableLiveData<ResultWrapper<*>> so it carries the wrapper itself in any state, whether loading, success or error. I prefer that to adding a separate cart loader, because the FetchResultTask path already exists. I'll also spell out that contract in the KDoc.

The hard part is checking that FetchResultTask actually posts a ResultWrapper into the live data it receives. It probably does if it accepts this type, but that still needs a look. Every observer of loadAddressItems that expects a list has to be updated to unwrap the result and handle non-success states. A test should pin down that the observed value is the cart's ResultWrapper, for both the success and failure cases, and for forceRefresh set to true and false.